The ad SDK tests have no check that third-party exposure and click reports carry their own request headers when an ad has no pvm or clickm URL. The pvpa, pvpb, clickpa and clickpb reports each have a Cookie and User-Agent, and we want a test that proves those values reach the tracking server. At the same time, the tests repeat the same setup in several places: marking the device online or offline, installing the demo player package, and loading an ad with an empty client type. That repetition should be shared so new tests stay short and consistent.

Today AdObjectTest covers clicks that start the landing activity and send clickm and clicktpm, using an ad that has monitor URLs. Nothing exercises an ad whose reports come only as pvpa/pvpb and clickpa/clickpb objects that carry their own headers. If the SDK dropped or mixed up those headers, no test would catch it. I want a test that writes a third_party ad with no pvm or clickm. Its md5_type is -1, and its ldp points at com.demo.tvplayer. Each report has a distinct Cookie and User-Agent, so a header landing on the wrong request shows up. The test calls uploadPV and then performClick. For each of the four paths it awaits the request on the AdServer and asserts its cookie and userAgent. I'm also asserting two 1006 messages through load.awaitMessages. I expect one message after the exposure and one after the click, though I'll confirm that against what the SDK actually sends.

The click only goes through when the player package is installed, so this test needs the same PackageInfo setup that clickStartsTheLandingActivityAndReports does inline. That is the second use, so I'll move it into a private installPlayer helper and have both tests call it. There is the same duplication around the empty clienttype. Two tests set the device info to an empty client type, load launcher_banner, and restore "TCL-CN-STUB-TV1" in a finally block. One of them only wants an AdObject that stops at once with 105 so it can call isExpiryRight. A helper, loadWithoutClientType, keeps the restore in one try/finally, so no test can forget it and leak an empty client type into later tests.

The network toggling is duplicated across files. AdObjectTest, BootAdTest and PluginTest each get the ConnectivityManager and push ShadowNetworkInfo values. BootAdTest already has a private setNetwork that handles both CONNECTED and DISCONNECTED and maps the DetailedState to match. I'll lift that into AdTestSupport as setNetwork(Context, NetworkInfo.State) rather than copying it again. I'm choosing BootAdTest's version because it covers both mobile and wifi. PluginTest currently disconnects only TYPE_MOBILE. Using the shared helper there also marks wifi disconnected. That matches its purpose, which is to stay offline so no author id is fetched from the built-in servers, and I'll leave a comment saying so.

After that, the Context, ConnectivityManager and ShadowNetworkInfo imports drop out of the three test classes. AdObjectTest still needs shadowOf for installPlayer. BootAdTest and PluginTest no longer use the static shadowOf import at all, so it goes from both. AdTestSupport gains the Android and Robolectric imports it needs.

Separately, the vod switch behaviour belongs in its own test class. The vodSwitch value is stored from the process's first config, so a test that flips it to "false" would interfere with others sharing the JVM. The new VodTest copies the data and rewrites vodSwitch to "false". It installs com.ralsadex.vod and initialises AdUtil with a wrapper context that reports that package name. It then expects 104 on the first load, waits up to about ten seconds for DataStorage to hold the vodSwitch value, and expects 107 on the second load. Whether it truly gets its own JVM depends on the build's fork settings, which I still need to look at.

What the new test pins down is narrow: each of the four report URLs is requested with exactly its own Cookie and User-Agent. The refactored tests should keep their old assertions, 105, 102 and the isExpiryRight bounds, unchanged.